Registering a hand-off listener that is already registered for an app id wipes out every other listener for that app, so they stop receiving connect, disconnect and dock events. A repeated registration should change nothing, and all listeners should keep hearing events.

Today the registration method in HandOffAppManager appends the listener only when the app id's list exists and lacks it. In every other case it builds a fresh list holding just this listener and stores it under the app id. That covers the first registration, which is fine. It also covers a listener that is already present, which is not fine: the existing list with its other listeners is thrown away. The dispatcher is then handed this one-element list, so the other listeners go silent. The condition mixes up two questions, whether the list exists and whether the listener is in it.

I'll split those apart. I create and store the list only when it is null, then add the listener only if it is absent. I'm keeping a List rather than switching to a Set because DispatchCallbackWrapperImpl.setAppHandOffListener takes a List and keeps the reference. That means appending to the stored list reaches the dispatcher too, and handing it the same list again is harmless. A test should register A and B under one app id, register A again, and check that the list holds exactly A and B once each. It should also check that both still receive a dispatched event.